The Líderes tabbed screen, and the Calendario one built the same way, hosts its tab pages inside a fragment. Navigating away and back can leave the pages blank, or show stale or wrong content. Each tab should reliably show its own page every time the screen is opened.

LideresFragmentMain is itself a Fragment, but it builds PagerAdapterLideres with getFragmentManager(). That is the manager of the host that owns LideresFragmentMain, not one owned by this fragment. So the ViewPager's page fragments are registered with the outer manager. When this fragment is replaced and later recreated, that manager probably still holds the old page fragments under the same tags. The new adapter then finds those detached instances instead of fresh ones, which is the likely cause of the blank or stale tabs. Nested fragments belong under getChildFragmentManager(), which ties each page's lifecycle to the fragment hosting the pager. That makes it a change of a single argument, not a workaround like clearing the manager by hand.

CalendarioMainFragment has the same pattern with PagerAdapterCalendario and gets the same fix. Other pager-hosting fragments still need a look. The page count and title array stay fixed at 3. A test should open this screen, navigate away, return, and check that all three tabs render their content.